The test classes (home tab, ads, splash) each reset the ad settings by hand with the same long run of static assignments. They differ only in whether ads are closed and in the meizu and baidu types. When a field is added or changed, the copies drift apart. The reset should live in one place, with the varying values passed in.

Today HomeTabTest.adsOff, AdsTest.setUp and SplashTest.resetSettings each assign every AdSettings field and call AdManager.getInstance().setShown(false). This matters because static state outlives a test in its sandbox, so every test must restore it. Only adClosed, meizuType and baiduType differ. HomeTabTest uses true, 10 and 8. AdsTest uses false, 3 and 2. SplashTest uses false, 10 and 8. adFlagA, adFlagB, vacation, statusFlag ("kungfu_ad_status") and codeId ("kungfu_splash") are identical in all three. SplashTest's order of assignments differs, but that has no effect on the result.

The shared helper fits in AppRunner, because all three tests already use it for device and server setup. It takes only the three varying values, and the constant fields stay inside it. HomeTabTest then no longer needs its AdManager and AdSettings imports. SplashTest drops only the AdManager import, since it probably still reads AdSettings elsewhere. The existing tests should keep passing unchanged. That confirms each caller still gets the same values, including the distinct 3 and 2 in AdsTest.